The share screen's adapter class and its field carry misspelled names, MethodAdapther and methordAdapther. The misspellings make the code harder to search and read, and they invite people to copy the typo into new code. The adapter class and the field that holds it should be spelled correctly. Behaviour must not change: the share method list has to show and react to taps exactly as it does now, and registering and unregistering the status listener stays as it is.

ShareActivity keeps a private inner class, MethodAdapther, that extends BaseAdapter, handles item clicks and listens for share status changes. The activity stores one instance in a field called methordAdapther. In onCreate it builds that instance and sets it on the ListView as both the adapter and the click listener. onStart registers it with ShareManager and onStop unregisters it. Both names are misspelled, and the field is spelled differently from the class, which makes grepping unreliable.

I'll rename the class to MethodAdapter and its private constructor to match, and rename the field to methodAdapter. Then I'll update every use: the construction in onCreate, the setAdapter and setOnItemClickListener calls, and the register and unregister calls in onStart and onStop. The class is private and nested, so no other file should refer to it, and the compiler will catch any use I miss in this file. I'm doing a plain rename and nothing more. The comments point out that the constructor registers the listener itself, which may mean a double registration in onStart, and that the method list is read only once. Those are separate behaviour questions, and mixing them into a rename would make the rename harder to review.

The existing comments still read correctly after the rename, so they stay as they are. No new test is needed. A successful build plus the existing behaviour, where the list shows the supported methods and a tap shares the preview bitmap, confirms nothing moved.